The blog-sending screen keeps its own private adapter for the emoji grid, one that rebuilds each emoji from the span processor's keys and images. Other screens probably show the same emoji picker, so this screen's copy can drift from theirs. The send screen should show the emojis the same way the rest of the app does, without keeping a separate copy.

Today SendblogActivity defines an inner EmojiAdapter. It asks SpanProcessor.getInstance(appContext) for the count, the key at each position and the image resource, and it reuses a convertView as an ImageView tagged with the key text. EmojiItemClickListener probably reads that tag to insert the key into the text. I'll switch the grid to the shared ImageGridAdapter built from this activity and delete the inner class. I'm not changing the adapter's internals here, because that would only keep the duplication. What I need to check in ImageGridAdapter is whether it yields the same items in the same order, and whether each view carries the key text the way the listener expects, either as a tag or as the item.

Once the inner class is gone, the imports of BaseAdapter, ImageView and ViewGroup may become unused and can go if nothing else in the file needs them. A test should open the screen, tap an emoji cell and assert that the matching key text shows up in the editor. It should also check that the grid's count equals the span processor's size.